The guest test for the personal feed ("Моя лента") only checks that the invitation text "Подпишитесь на команды и авторов, чтобы собрать свою ленту" appears. It never checks that the invitation's buttons work. A guest should be able to tap "Войти" and land on the login screen, and tap "Зарегистрироваться" and land on the sign-up flow. The test should pin both of those down so a broken button cannot slip through. It should also capture a screenshot of the guest state for visual review.

Today the guest test opens the sidebar row "Моя лента", waits until some text contains "Подпишитесь на команды и авторов", and asserts on the full invitation sentence. That proves the promo renders but not that it leads anywhere. The two buttons are the point of the invitation, so I want clicks on them verified. To find the promo container I use the login button's id from the feed-extended module's R, imported under an alias because `R` already refers to core's R. I take that button's parent. I then find the buttons by visible label with `AppDriver.findText` inside that parent, not by id. That keeps the test tied to what the user sees, and the parent scope avoids matching an unrelated "Войти" elsewhere on the screen. This assumes both buttons sit in the same parent as `loginButton`, which I still need to confirm in the layout.

After each `performClick` I read `shadowOf(app).nextStartedActivity` and compare the component class name. "Войти" should start `LoginActivity`, and "Зарегистрироваться" should start `ContainerActivity`, which probably hosts the sign-up fragment. `nextStartedActivity` consumes the intent, so calling it again after the second click gives the second launch, not the first. For `main.screenshot("personal-feed-guest")` to render real pixels I annotate the class with `@GraphicsMode(NATIVE)`. I also add the `assertEquals` import alongside the existing `assertTrue`.